Across the app, calls to `getSystemService` that take a class argument still wrap the result in an explicit cast to the very type they already return, for example `(NotificationManager)`. These casts add clutter and trigger redundant-cast warnings. They should go everywhere, and behavior should stay exactly the same, including notification channel setup at app start.

In `ShiftApp`, startup builds two notification channels: the reminder channel and the silent "shift_alarms" channel. Each one is registered through `((NotificationManager) getSystemService(NotificationManager.class)).createNotificationChannel(...)`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing at compile time. It does not change the runtime check either. I will drop the cast and call `createNotificationChannel` directly on the result. Keeping a local variable for the manager would also work, but I want the change to stay minimal and mechanical. Nullability is unchanged: the old code dereferenced the result without a null check, and so does the new code.

The same pattern appears elsewhere. The `AlarmService` notify call, the `ShiftReminderScheduler` `AlarmManager` field and the two `LocaleManager` lookups in `CalendarSettings` get the same treatment. I will search the project for any remaining casts around class-based `getSystemService` calls. Since nothing changes at runtime, there is no new behavior to test. Existing tests that check both channels are created with the same importance, sound and vibration settings should keep passing, and the build should be free of redundant-cast warnings.